Every font draws in the one shared text colour, Draw.textRgb, so text cannot keep a colour that suits its background. The soft-key labels sit in dark label boxes and need white text, while the ordinary boxes need black. With a single shared colour, any code that draws a font directly gets whatever colour was set last, and the labels can come out unreadable. In addition, drawTextBox ignores the font set it is given. Each font should have its own colour, white for labelFont and black for the rest. The drawText helpers should keep drawing in textRgb, and drawTextBox should measure and draw with the font set it is passed.

Right now BitmapFont wraps a system Font and, in drawSubstringAnchored, always sets the graphics colour to Draw.textRgb before drawing. It restores the old colour afterwards. In the Draw constructor, labelFont shares one bold BitmapFont with numberFont, moneyFont, timerFont and highlightFont. So nothing about a font records what colour it belongs in; the colour depends on whatever textRgb was set to last. The dark label boxes need white text and the normal boxes need black. Code that draws labelFont directly therefore depends on someone having set textRgb correctly just before, and that breaks easily.

I want each font to carry a colour. BitmapFont's constructor takes an rgb value, and drawSubstringAnchored draws in that colour. In Draw, textFont, dialogFont and pageFont share a plain black font, and the bold number, money, timer and highlight fonts are black. labelFont becomes its own instance: plain and white. This is a change from bold. It is a separate object because it needs a different colour.

I can't simply switch everything to the font's own colour. The drawText methods rely on textRgb: drawTextAnchored and drawTextBox are meant to draw in the current text colour, and callers set textRgb for that. So BitmapFont gets a second entry point, drawColored, that takes an explicit colour, and drawSubstringAnchored passes its own rgb to it. The drawText helpers call drawColored with textRgb and the full string, from 0 to s.length(). That keeps their behaviour. Direct draws through BitmapFont get the font's own colour. I'm assuming BitmapFont's drawString goes through drawSubstringAnchored. That still needs a look, as does every other direct caller of a BitmapFont draw method, because their colour changes from textRgb to the font's own. Any that actually wanted textRgb have to move to a drawText helper or pass the colour themselves.

The other flaw is in drawTextBox. It takes an int font argument but measures and draws with currentFont(), which only follows activeFontSet. I'm pulling the set-to-font mapping into a small font(n) helper: 2 (GameState.menuFontSet) gives dialogFont, 1 (GameState.startSpeed, the set the soft-key labels use) gives labelFont, and anything else gives textFont. currentFont() becomes font(activeFontSet), and drawTextBox uses font(font) for both stringWidth and drawing. As a result, activeFontSet now affects labelFont too: set 1 used to give textFont through currentFont() and now gives labelFont. drawTextBox still draws in textRgb, so for it the font set chooses metrics and face, not colour. labelFont and textFont share the same plain system font, so the scroll widths for set 1 should not move.

Some edge cases. drawColored must restore the previous graphics colour just as before, so the drawing colour stays unchanged. The VCENTER adjustment sits in drawColored, so both paths keep it. In drawTextBox, the scroll state is keyed by textId and slot, and `over` is now computed from the chosen font. That keeps the clip and the returned hidden width consistent with what is drawn. The comments on activeFontSet, textRgb and the class need to say that fonts have their own colour and that only the drawText methods use textRgb.

A test should check the following. A labelFont draw through drawSubstringAnchored comes out white and a textFont draw comes out black, whatever textRgb holds. drawTextAnchored and drawTextBox still draw in textRgb. The graphics colour is unchanged after any draw. font(1), font(2) and another value return labelFont, dialogFont and textFont. drawTextBox measures with the font set it is passed, not with activeFontSet.